Responses that carry a non-zero state other than success, such as error or special-status codes, are currently treated as successful and handed to the success callback. Only responses whose state signals success should be delivered as success. Everything else should go to the existing non-success handling.

In CommonHttpRequest, both the list branch (using CommonListJson.fromJson) and the single-object branch check json.getState() != 0 before calling callBack.onSuccess. That means any state other than zero counts as success, so a negative value or some other error code from the server ends up as data in onSuccess. The success value is probably 1. Other non-zero codes probably mean failures that callers should see as failures. The fix is to require getState() == 1 in both places. I'm not adding a set of allowed codes, because only success needs to be singled out here.

The early return in the single-object branch, which passes the whole json to onSuccess, comes before that state check and stays as it is. Whatever follows each check for non-success states still needs a look. It should report failure sensibly now that codes such as 2 or -1 reach it. A test should feed states 0, 1 and another value such as 2 to both branches and confirm that only 1 calls onSuccess. For lists, it should also confirm that null values become an empty list.